The main player activity and the receiver that swaps in a fresh MainFragment lean on helpers with opaque names like o_2, a_2, L_2, P3.b_2 and i0.c_2. Nobody reading them can tell that they are the fragment host, fragment transactions, receiver registration and in-app broadcasts. That makes the startup path hard to review and easy to break. I want this code to use the standard AndroidX fragment and broadcast APIs directly. Startup, fragment replacement and receiver registration and unregistration must keep working exactly as they do now.

Today ORPlayerMainActivity extends o_2. In onCreate it calls Q() to get an L_2 and builds an a_2 from it. It calls g with R.id.container_fragment and a new MainFragment, then d(false). From the call sites, Q() is probably the support fragment manager, g a replace, and d(false) a commit that does not allow state loss. For API 33 and up it registers connectivityReceiver for both filters through P3.b_2.t with a trailing 4, which the comment ties to stating export status. Elsewhere it registers and unregisters appReceiver through i0.c_2.a(this).b and .d, guarded by appReceiverRegistered. ActionReceiver repeats the same a_2 g/d sequence against activity.Q().

The problem is readability, not a user-facing bug. The names hide what each call does, so the fragment and receiver logic can't be reasoned about without chasing helpers. The opaque types also leak into the public fragmentTransaction field.

I will make the activity extend androidx FragmentActivity. I'll get the manager with getSupportFragmentManager(), start a transaction with beginTransaction(), and call replace and then commit(). The public field becomes a FragmentTransaction. For the API 33 branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is probably what the literal 4 meant, but I still need to confirm the constant matches before I rely on it. If it doesn't, the receiver's exported status changes, and with it whether broadcasts from other apps can reach connectivityReceiver. The in-app receiver moves to LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver.

I considered keeping the helpers and adding comments or wrapper methods, but that keeps the indirection and the odd types in fields and signatures. A light wrapper around commit also needs no new API, because the standard calls are already short and well known. I'll use commit() rather than commitAllowingStateLoss(), because I read d(false) as the non-lossy variant. That keeps the current behaviour of throwing if the transaction runs after state is saved. I should double-check that reading. ActionReceiver must change in the same pass, since it calls activity.Q(). Once the activity stops extending o_2, Q() may no longer exist under that name, so it switches to getSupportFragmentManager().beginTransaction().

Other details carry over unchanged. The pre-33 branch keeps the plain registerReceiver calls. The appReceiverRegistered guard stays as it is, and unregisterReceiver(connectivityReceiver) and the startServiceIfNotRunning call stay where they are. The f.o_2 import goes away, but f.N_2 and f.c_2 are still imported and used, so I leave them. I also need to check other files that reference o_2, a_2, L_2 or Q() on this activity, and make sure the androidx fragment, core and localbroadcastmanager artifacts are on the classpath.

Tests should pin down four things. After onCreate, container_fragment holds a MainFragment. An ActionReceiver broadcast with kind 0 replaces it with a new MainFragment, and kind 1 still calls checkUpdateSchedule. On API 33 and up the connectivity receiver is registered as not exported and still gets the broadcasts it needs. appReceiver is registered once with LocalBroadcastManager and unregistered in teardown only when the flag is set. A test that commits after state is saved would confirm the commit semantics match the old d(false) path.